The image editor's save method is named as if it writes to a cache, but it writes under the external storage directory, and its name appears in a field comment and a log message. Several anonymous click, item-click and seek-bar listeners also still use meaningless parameter names like arg0 to arg3. Comments next to them have to translate, saying that "arg2 is the grid position". Please make these names say what they are, so the save flow and listeners read plainly. Behaviour must not change: the same file is written, the same toast appears on failure, and the same brightness is applied.

The private save method is called saveImageInCache, but it starts from Environment.getExternalStorageDirectory(), so "cache" describes something it does not do. The misleading name also appears in the Javadoc on savedImagePathCopy and savedImagePath, in the "saveImageInCache is called" verbose log, and at the call in the save button's onClick. That call shows "Image not saved" and returns when the method returns false. I'm renaming it to saveImage, which says what it does without claiming a storage location. I'm not picking a name like saveImageToExternalStorage, because the exact target path is an implementation detail that could change. Its boolean contract and the note that both static paths are set before the write stay as they are.

The listeners are the other half. The keyboard, gravity, texts, stickers, effects, adjustments and save buttons each have an anonymous onClick(View arg0). None of those bodies seems to read the parameter, so renaming it to v is purely cosmetic. It matches the usual Android convention. The sticker grid's onItemClick(arg0, arg1, arg2, arg3) becomes parent, view, position, id. Its comment currently has to explain that arg2 is the grid position indexing stickerResIds. I'll reword it to talk about position, and addSticker then takes stickerResIds.get(position). The seek bar's onProgressChanged gets seekBar, progress, fromUser. Its comment already reasons in terms of "progress" (155 neutral, 0 subtracts 155, 200 adds 45), so applyBrightness(photoView, progress + 100) finally matches the prose around it.

I could go further: convert these anonymous classes to lambdas, or move saving out of the activity. Both would widen the change and mix structure with naming. Lambdas would also depend on the project's language level, which I'd need to confirm. Keeping this to renames keeps the review trivial and the behaviour identical.

The edge case worth checking is shadowing. Inside an anonymous class, a parameter now called view, id, parent, position or v hides any activity field of the same name. With the old argN names that couldn't happen. The onItemClick body only touches stickerResIds, addSticker and dialog. The click bodies use fields like lightSeekBar, effectsScroll, effectsVisible, activeStickerView and textEditor. I still need to confirm the activity has no field called v, view or position that some body expects to reach. I also need to search the whole file for any other saveImageInCache reference beyond the one call and the Javadoc, so nothing is left pointing at the old name. Nothing outside this file should call a private method. Anyone filtering logcat for the old verbose message will see "saveImage is called" instead. That's acceptable, but it is a visible difference.

No other code file changes. The method is private, and listener parameter names are not part of any interface contract, so nothing outside this class should be affected.

Since nothing should change at runtime, testing mostly confirms that. The build must compile with no stale reference to the old method name. Saving from the edit screen must still deselect the overlays, capture the edit area and write the file. When the write succeeds it should still go on to ShareActivity, and when it fails it should still show "Image not saved". Tapping a sticker must still add the sticker at that grid position. Dragging the light seek bar to 155 must leave the photo unchanged, 0 must darken it, and 200 must brighten it, which confirms progress is still what feeds applyBrightness.